The device configuration screen's onPause still logs through the DebugLog methods debug and error. The logging helper now exposes logDebug and logError, and the rest of the app is being moved to those names. This screen needs to follow the same convention so that it keeps building against the current logger and its log output stays the same. How and when settings are saved must not change.

The only calls that need attention are in onPause. When the changed flag is set, it logs " Saving configuration". It then writes four values into settings, among them the enabled checkbox and the level and gain spinner values. If settings.isSaved() returns false it logs an error, and otherwise a success message. It clears changed whether or not the save worked. When nothing changed, it logs "No change to save." Each of these log lines calls DebugLog.debug or DebugLog.error. Other screens that change alongside this one are switching to logDebug, logError and logInfo, so the old names are probably going away here too.

I'll rename only the call sites and keep the tag "SmartChat:ScreenDeviceConfiguration" and every message string exactly as they are, so anything that filters on these logs still matches. I'm not touching the save logic. That covers which keys are written, the branch on isSaved(), and clearing changed after a failed save. Other files in the project still need a check for leftover debug, error or info calls. There's no behaviour to unit-test beyond the class compiling. A quick manual check is enough: pausing after an edit should log the saving message, and pausing with no edit should log "No change to save.", both under the same tag as before.